In a select-many question, tapping an answer that asks for typed text ("other") can open its dialog on the wrong screen. This happens when a second survey screen was loaded and then closed: the dialog attaches to the closed screen instead of the one tapped. The dialog's text box can also be the wrong view. Each dialog should open on its own screen and edit its own row's text.

Right now `context` in SelectManyQuestion is static, so every instance shares whichever Context the most recent load call set. The inner dialog class reads the outer `context` when it builds the "enter_value" title. So once a second screen loads and is destroyed, the first screen's question is left holding a dead Activity. A per-instance field fixes that: each question keeps the Context of its own last load, and the inner class already reaches it through the outer instance. I also need to check that no static method reads `context`, since it would stop compiling.

There is a second problem. The dialog finds its text box with `mTableLayout.findViewById(viewId)`, using the answer-id view id. Check boxes get answer positions as their ids, so a small answer id can match a check box first. The row built for the text box holds only that box, so `getChildAt(0)` on the row is direct and cannot collide. A test should start survey 112 twice, destroy the newer screen, and tap the other-box on the first. The latest alert dialog's context, unwrapped down to its Activity, should be the first screen.